The remote "tracker shade open" setting, read at startup in the main activity, is not reaching the state that actually decides whether the blood sugar and BMI trends on the Tracker tab are shaded. It is written into privacy and tracking config objects instead. The per-trend unlock states, the app settings and the feature flag need to receive the value, so the remote setting actually controls those shades.

Right now the activity reads CONIFG_TRACKER_SHADE_OPEN from RemoteConfigCache and inverts it into shadeHidden, as the comment says every target should get the inverse of the "open" meaning. It then writes that value into shadeHidden and lockHidden on AppSettings, PrivacyConfig and TrackingConfig, and into shadeHidden on FeatureFlags. The blood sugar and BMI trends now keep their unlock state in their own singleton holders, BSUnlockState and BMIUnlockState. Each has hasShownAd and hasRated, both false by default, so the remote value never reaches them. I keep the inversion and the single read exactly as they are. I only change where the value goes: hasShownAd and hasRated on AppSettings and on both unlock holders, which match the old shadeHidden/lockHidden pair. FeatureFlags still gets just one field, now enabled. I also update the comment so it no longer talks about lockHidden. I still need to check that AppSettings and FeatureFlags really expose those field names.

The PrivacyConfig and TrackingConfig imports go away and the unlock-state imports take their place. I should check that nothing else in this class still refers to the old config objects, and that the Tracker tab reads the new holders after this assignment runs. The holders are created lazily, so assigning first creates them. A test should pin both cases. With the remote flag false, all six unlock fields and FeatureFlags.enabled end up true. With it true, they all end up false.